The screen-on time recorded in the app info keeps growing too fast: each time the duration update runs, it counts again the whole span since the state's version timestamp. This includes time already counted by earlier runs. Each stretch of time should be counted once, so the reported screen duration stays accurate.

Today, when StateManager.version is non-negative, the block reads base.state.appInfo.screenDuration and computes diff as System.currentTimeMillis() minus StateManager.version. If diff is positive, it adds that to the duration. Nothing records what has already been added. If the block runs twice before StateManager.version moves, the second run adds the full span again, including the part the first run counted. That is the inflation. The fix is to remember, on AlampInfoHelper, the time of the last counted update. The start of the interval then becomes the later of StateManager.version and that remembered time. Taking the maximum keeps the version as the start whenever it has advanced past the last count. I read "now" once and reuse it, so the diff and the stored value agree.

The remembered time starts at 0, so the first run still measures from StateManager.version. I store "now" even when diff is not positive. The existing comment says a non-positive diff, as after a clock change, adds nothing, and that still holds. Because the value lives in the singleton, it probably only holds for the life of the process. A test should run the update twice without changing StateManager.version and check two things. The second run should add only the time since the first. A version newer than the last count should still be the starting point.